RedPacketPresenter still builds every red-packet request through the MangtanApi interface. The rest of the app's presenters are moving to ApiService, now declared with standard Retrofit annotations and Observable return types. While this presenter stays on the old interface, its red-packet flows rely on a different service definition than wallet, records and the others. Those flows are refusing or confirming a transfer, checking whether a packet is finished, querying transfer status, grabbing, listing records and reading the red-packet switch. The red-packet presenter should issue the same requests, with the same arguments, through ApiService.

Today each public method in RedPacketPresenter builds its subscriber and then calls ApiClient.execute(ApiClient.create(MangtanApi.class).someCall(...), subscriber). There are seven such calls: refuseTransfer, isRedPacketOver, queryTransferStatus, grabRedPacket, getRedPacketRecords, confirmTransfer and getRedPacketSwitch. ApiService is being cleaned up at the same time. Its annotations become readable Retrofit ones such as POST, GET, Query, FieldMap and Url, and its methods return rx.Observable. RecordPresenter and WalletPresenter2 are switching their create calls to ApiService.class too, so this presenter is probably one of several that still point at the older interface. Whether MangtanApi goes away entirely still needs a look.

I keep this change narrow. I swap the import and the class literal passed to ApiClient.create, and I leave the method names, the subscriber bodies and every argument list untouched. WalletPresenter2 also renames its public methods and view callbacks, but nothing in the red-packet flow calls for that. Renaming here would only widen the set of call sites I have to chase in activities and fragments.

The risk lies in signature matching, not in this file's logic. refuseTransfer and confirmTransfer pass rewardid second, ahead of userId, and the comment says this matches refuseTransfer's order. I need to confirm that ApiService declares both with that same order. The parameters are all strings, so a mismatch would compile and then send the wrong values to the server. grabRedPacket passes eight arguments and isRedPacketOver passes six, so both need the same check. getRedPacketSwitch takes no arguments, and the comment notes the token is unused, so ApiService must declare it without parameters. The return types must also stay the same bean types each subscriber expects, wrapped in the Observable type that ApiClient.execute accepts.

Beyond this file, every other presenter or caller that still uses MangtanApi needs the same switch. A compile is the first gate. A useful test replaces ApiService with a mock through ApiClient.create, invokes each presenter method and verifies that the matching interface method receives the exact arguments in order. That check matters most for the rewardid and userId pair in refuseTransfer and confirmTransfer, and for the long grabRedPacket argument list.